Opening the team matches screen for a team that has no fixtures should show three empty tabs. It should not crash or show matches from another team. Nothing checks this today, so a regression on teams with no data could ship without anyone noticing.

The team screen tests so far open teams that have fixtures, through the openTeam helper, and then check the rows in the three tabs. These are TeamMatchesFragment2, TeamMatchesListFragment and TeamMatchesFragment. Nothing covers a team id with no matches. That case probably goes through the same adapters with an empty cursor or list, which is where an out-of-range access or a stale filter could hide. I build TeamMatchesActivity directly from an Intent carrying "extra_team_id" set to 7, on top of startMain(). I don't reuse openTeam, because that helper probably assumes the team is reachable from the main screen.

Team 7 should have no matches in the test data, but I still need to confirm that in the fixtures AppTestCase loads. The test should check that each tab's getCount() is exactly 0, using the existing tab helper. That way, a tab that falls back to showing all matches fails as clearly as one that crashes. The production code probably needs no changes unless this test exposes a failure.